The callback classes keep a field and constructor parameter called `tag` and pass it to the `RequestClient` request methods. The name is misleading, because the value is the server address or IP prefix the request goes to, not a label. It should be renamed across all the callbacks so readers and callers can see what the argument means.

In KeyedViewCallback, the constructor stores a String named `tag` and `subscribe()` passes it as the third argument of `api.postForm(url, params, tag)`. The sibling callbacks do the same thing with `getData`, `postStringParams`, `postParams`, `postJson` and `uploadMultipart`. The value is probably the address part that `RequestClient` puts together with `url`. Calling it `tag` suggests it is a request label or a cancellation key, and someone reading it will likely pass the wrong value.

I'll rename the public field and the constructor parameter to `urlIp` in every callback class, so the naming stays the same across them. Behaviour does not change: the same string reaches the same method in the same argument position. The field is public, so any code that reads or assigns `.tag` on these callbacks has to be updated too. That still needs a search. Callers that pass the value positionally keep compiling. It is probably worth renaming the matching parameter in `RequestClient` as well. A simple test can check that the value given to the constructor arrives unchanged as the address argument of the `RequestClient` call.